The Renderer's method and field names no longer say what they do, and that makes the HUD code and its tests hard to follow. The method that rebuilds the scoreboard text is called loadAssets. The one that clears the action slots is called enterMenu. Message handling goes through resetTimers and openMenu, and the receiver markers are called "panels". Please rename these to match their actual behaviour, and update every caller, including ScreenTest. Nothing should behave differently.

Renderer's names mislead the reader. The method that fills textLabels from Config.scores, quarter, down, line and marker is called loadAssets, and Engine calls it whenever RouteLoader.positionChanged is set. enterMenu clears the seven action slots and returns to collection state 3; it does not open anything. Opening happens in flushPanels, once Unit.offerActions has fed codes through addHint. openMenu is really "show the popup message for N ticks", and resetTimers clears that message. The Cursor array that marks receivers is called playerPanels, and the two Roster fields are named carList and opponentList. Anyone reading ScreenTest sees loadAssets called before checking scoreboard labels and has to guess why.

I'm doing a pure rename, with no restructuring. loadAssets becomes updateScoreboard, enterMenu becomes resetMenu, flushPanels becomes openActionMenu, and addHint becomes addAction. openMenu and resetTimers become showMessage and clearMessage. setAllPanels, drawPanels and drawHint become names about receiver markers and the offscreen marker. updateState becomes updateCamera, drawSidebar becomes drawPassMeter, and initRoster becomes initHud. The fields follow the same pattern. Because the change is mechanical, every call site has to move with it: Renderer itself, Engine, RouteLoader, Unit and ScreenTest. The existing comments already describe these methods in their new terms, which backs up the chosen names. Names like phaseTimerA and phaseTimerB are my best reading of how those Rosters are used. Their uses should probably get another look.

In ScreenTest, only the calls change. The scoreboard assertions stay as they are: "3RD AND 8", "YOU 30", "CPU 20", "THE 50", "OT", and the empty labels after fourth down. So does the menu test that checks itemCount after offerActions. If they still pass with nothing else altered, that confirms behaviour is unchanged.